The database helper leaves Cursors open after queries. Listing devices, checking whether a device uid exists, and listing alarms all close the database but never the cursor, which leaks resources. Also, saving a device checks for duplicates using the raw uid, even though the stored uid is trimmed. A uid with surrounding spaces therefore slips past the check and creates a duplicate row.

The three query methods each open a readable database, run a rawQuery, and read from the cursor. Two of them copy values into a list; bExistsDeviceByUuid only calls moveToNext. Each then calls db.close() and never releases the Cursor, which leaks cursor resources and probably triggers finalizer warnings. The simplest fix is to call cur.close() just before db.close() in each method. A try/finally would also work, but the methods currently have no exception handling, so the smaller change is enough. The device-list comment already says the values are copied out of the cursor, so closing it early is fine.

saveDevice's doc says uid and the other fields are trimmed before being written, but the duplicate check passes the untrimmed getUid(). The exists query compares uid=? exactly, so " abc" will not match a stored "abc". I will pass getUid().trim() to the check. The doc already requires non-null values, so trim() only throws here if a caller breaks that rule. A test should save a uid, then save it again with padding, and expect null.